Today the add/remove icon callback on RemoteControlItemWithAddRemoveIcon is typed as taking Any. Callers get no help from the compiler and have to cast whatever they receive. The callback should say that it hands back the remote item that was tapped, so call sites stay type-checked.

At present RemoteControlItemWithAddRemoveIcon takes a uiData of type QuickRemoteUI, an addRemoveIconRes, and an onIconClick typed (Any) -> Unit. That untyped parameter means every lambda must take Any, and the receiver has to cast back to the item it expected. It fits a wider tightening of types elsewhere, such as the selection sheet, which already works with List<RemoteItem>. The natural type is RemoteItem from the remotecontrolskit persistent model, so I import it and make the callback (RemoteItem) -> Unit. I considered typing it on QuickRemoteUI, but the lists that callers edit and save hold RemoteItem values.

I still need to check what the body passes to onIconClick when the icon is tapped. It has to be a RemoteItem, not the UI model, or it won't compile. No call site that passes a lambda over Any needs updating to take RemoteItem. A UI test should confirm that tapping the icon delivers the expected RemoteItem.